The OCRA test opens the OCRA screen from an intent it builds by hand, with the action and serial typed in. It never checks that the app itself gets a user to that screen. The test should walk the real path: from the token list, open the token's Generate screen, tap the OCRA row, and confirm that row launches the OCRA screen for the right token.

At present the test adds a token, reads its serial from TokenStorage, and constructs an Intent for OtpActivity with the OCRA action name and the serial as EXTRA_APP_DATA. That skips the navigation entirely. If the Generate screen stopped listing the OCRA row, or sent the wrong action or serial, this test would still pass. I want the intent to come from the app, not from the test. I launch MainActivity through AppLauncher and use the TokenListTest helpers to render the rows and pick the Generate menu entry for "alice@bank". I take the started intent from MainActivity's shadow and build U2FAppActivity from it.

The RecyclerView gets no real layout under Robolectric, so I measure it and lay it out at a fixed size before asking for children. The comment says the screen lists TOTP and OCRA rows, so I click the child at index 1. That assumes the OCRA row sits second, and the test should fail loudly if that order changes. The test then asserts that the next started activity carries the OCRA action and the same serial, and reuses that intent to build OtpActivity, so the keypad part of the test stays as it is.